The level menu's show logic is cluttered with dead code. It builds a fresh array that is overwritten immediately, keeps a list that is never used, and copies each level's fields into locals just to pass them on. It should read cleanly and behave exactly the same.

In LevelMenu's show path, `readLvl` is set to `new Array<>()` and then at once replaced by `levelFile.readLevels()`, so that first allocation is wasted. `levelsGroups` is declared and never referenced anywhere after. Inside the loop over `readLvl`, `theLevel`, `star` and `locked` only copy `l.level`, `l.stars` and `l.locked` before building the `LevelBox`. I'm removing the throwaway allocation and the unused list, and passing the fields straight to the `LevelBox` constructor. That is simpler than giving the locals a real purpose.

Nothing observable should change: the same boxes with the same level, stars and locked state go into the group, at the same positions. The one thing to confirm is that `levelsGroups` really has no later use in the method. A test could check that the menu still builds one box per level read, with matching stars and lock state. The same kind of cleanup goes into Play, which drops redundant pre-allocations, and into LevelBox and MainActivity, which inline a single-use local.